Running SortFilter on a container that isn't a sortable sequence, such as a plain PBasedContainer, leaves the output empty, so the data silently disappears from the pipeline. Unsortable input should pass through unchanged, in its original order, so downstream consumers still get every element.

Today execute checks `from instanceof PBasedSequence` and does the Copying.copy only inside that branch. A non-sequence input therefore never gets copied, and `to` stays empty. I want the copy to happen every time, right after the null-argument check, with sorting as an optional step afterwards. Sorting operates on the destination, so the guard should test `to instanceof PBasedSequence` rather than `from`. Whether the sort can run depends on the container that is actually being reordered. A sequence input copied into a non-sequence output now also passes through unsorted, in input order. Previously that case was sorted only if `from` was a sequence, and I should probably check what that branch does with `to`. The class comment needs to say that the copy always happens and the sort happens only when the container is sortable.

The test builds a PBasedContainer holding "Windows" then "AIX", chosen so that sorting would reverse them. It runs SortFilter with a LessString predicate into another PBasedContainer. It asserts the size is 2 and that the first element from `start()` is still "Windows". That pins down both that the elements pass through and that they keep their original order.